The taskbar has no tests. Its rebuild runs on a background thread that posts its result to the main looper, and some options make the launcher recreate itself. Tests written against a single idle pass can't observe either behaviour, so regressions in the taskbar go unnoticed.

The Desk test helper is a final utility class. It starts a Launcher, idles the main looper and resets the shadow dialogs. A single idle() only drains what is already queued. The taskbar's rebuild comes from a background thread, so its result may not be posted yet when idle() returns, and a test that asserts right away is flaky. I'll add a helper that loops: idle, check a BooleanSupplier, sleep 10 ms, and repeat up to 500 times. After that it throws an AssertionError, so a missing button fails in about 5 s instead of hanging.

Options such as the taskbar position make the Launcher recreate itself. Robolectric then swaps in a new activity, and the test's reference goes stale. I'll read the "controller" field from the activity's shadow through ReflectionHelpers and return the controller's current activity. Reflecting on a private field is fragile across Robolectric versions, but I don't see a public accessor for it. Tests should pin down that the window buttons appear and then disappear after the window closes, and that Cancel in the alpha dialog restores the alpha the dialog opened with.